The QR entry screen works, but its code is hard to read and review. It passes raw numbers where the platform has named values: window and intent flags, the result code, and an editor action id. It uses generic local names like findViewById, trim, parse and str. It has a pointless ternary, negated null checks, redundant casts to SQLiteDatabase, and a fully qualified ImageLoader. I want the screen cleaned up so it reads plainly and explanatory comments about magic numbers are no longer needed. Behaviour must stay exactly the same: code entry, the app button, intent codes, sync and navigation.

The activity behaves correctly today, but much of it reads like a translation rather than written code. In makeStatusBarTranslucent it checks SDK_INT against 19 and sets flags with 67108864. onActivityResult compares resultCode with -1. The editor action handler tests for 100 or 0. openMain adds 67108864 to the intent. Each of these needs a comment to explain the number. The names are just as unhelpful: the decor view is held in a variable called findViewById, which is also the name of the method it is named after. Other names include trim, parse and str.

My plan is to swap each literal for the platform constant with the same value. Build.VERSION_CODES.KITKAT is 19. WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and Intent.FLAG_ACTIVITY_CLEAR_TOP are both 0x04000000, which is the 67108864 used in both places. RESULT_OK is -1, and EditorInfo.IME_NULL is 0. Because the values are identical, the compiled comparisons and flags do not change, and the comments that only translated numbers can go. The 100 is different. It is not a platform constant, so I keep the literal and describe it as the imeActionId on etCode. I still need to check the layout to confirm that attribute is really set to 100 before I write that comment. The comment about a hardware Enter key also arriving as IME_NULL stays.

The rest is mechanical. I rename the decor view to decorView, the trimmed input and processCode's parameter to code, and the parsed Uri to uri. I rewrite the negated null checks as plain != null. In onTextChanged, both branches of the ternary pick goButton, so calling goButton.setVisibility directly gives the same result. I import ImageLoader and name the local imageLoader. The imports for WindowManager and EditorInfo come in, and SQLiteDatabase goes out once its only uses, the casts, are removed.

The one change that could fail to compile is dropping the (SQLiteDatabase) casts on Article.deleteFavorites, info.saveToDatabase and aboutUs.saveToDatabase. If any of those methods has an overload that also takes a single reference argument, a bare null becomes ambiguous. I have to check their declarations first, and keep a cast where an overload exists. The ActivityMain and MapFragment cleanups follow the same approach. The listener casts on this in MapFragment are only redundant because the fragment implements those interfaces, so those are worth a quick check too.

I am deliberately leaving the control flow alone. That covers the early return when syncTask is pending, the lastUrl comparison, the placeId >= 1 rule, the APP_CODE intent extra and the "0" app id check. The goal is readability only, and mixing in behaviour changes would make it harder to confirm nothing moved. The existing comments about the unescaped code in the URL and the "-3" url error stay as they are.

Testing should confirm that nothing observable changes. Pressing the IME action or hardware Enter on etCode still submits a trimmed, non-empty code, and an empty field does nothing. The go button appears only while the field has text. A cancelled picker is still ignored. A successful sync still opens the main screen with clear-top and finishes this activity. An APP_CODE extra is processed on creation. On a KitKat or newer device the status bar is still translucent. A build that passes, with no ambiguity errors on the null arguments, is the first thing to confirm.